Call sites across the app read localised strings through getter-style methods on the localisation service, such as getFormTitleFirstName() and getFormEnterPlaceholder(). The service now exposes these strings as properties, so the old method calls no longer fit its API. Every screen that reads these strings, including the invite-member form, needs to move to the property style so the project keeps building and the form labels and placeholders still appear.

In the invite-member form items, each branch of the `when (kind)` block calls the localisation service's getter methods for its title and placeholder. Branch 0 uses getFormTitleFirstName(), branch 1 uses getFormTitleLastName(), and the else branch uses getFormTitleEmail(). All three call getFormEnterPlaceholder(). The service now exposes these strings as Kotlin properties, so these calls have to become plain property reads: formTitleFirstName, formTitleLastName, formTitleEmail and formEnterPlaceholder. I am not adding a compatibility layer that keeps the old getter names. The same switch is happening in the profile field item, the collection-name, statement-description, change-pin and create-tag view models, and probably other places, so one consistent access style is simpler than keeping two.

Nothing else in this file should change. The value casts stay as they are. The ImeAction choice driven by isLastNameRequired stays. The remembered InviteMemberCallback instances keyed on the fragment also stay. One thing still needs a look: whether the property reads return the same strings as the getters did, in particular whether each read re-resolves the current locale the way the method calls might have. A test should render each of the three rows and check that the title and placeholder match the localisation service's values. Building the module is the main check that no call to a removed getter is left in this file.